The PK video list in ChainsFragment breaks in several ways. When there is no network, the pull-to-refresh spinner never stops and load-more never settles. If the list is scrolled to a later page and that page comes back empty, it can hide the whole list instead of just saying there is nothing more. After a failed page load, a retry skips a page. Callbacks that arrive after the fragment's views are torn down can crash it. Paging and refresh should behave predictably in all these cases.

Right now the no-network branch simply returns, so neither onFinish nor onFailure runs and mAuto keeps spinning while the adapter stays in its loading state. I'll stop the refresh and route through onFailure there. onFailure calls loadMoreComplete and loadMoreFail, but mPageNum was presumably already incremented before the request, so a retry asks for the next page, not the failed one. Decrementing when mPageNum > 1 keeps page 1 as the floor. In initList, an empty result with no empty view hides the list and shows the empty container regardless of page. For a later page that wipes out what the user already loaded. So for mPageNum > 1 with an empty or null list I call loadMoreEnd and return first. Page-one behaviour is left alone.

The async callbacks can land after the view is destroyed. I'm guarding each with an mAdapter null check rather than checking isAdded, on the assumption that mAdapter is cleared on teardown. That still needs confirming. On success I also hide mNoNet and show mAuto, so recovering from an offline state restores the list. Tests should cover these cases: offline refresh stops the spinner; a failed page-2 load retried requests page 2 again; an empty page 3 ends load-more without hiding items; a callback after destroy does nothing.